The pass detail screen no longer builds against the rest of the project. The share and cancel-share RPC models now live in a different package. The helper listener classes it uses for share, cancel-share, write-off, the share popup's dismiss and the overflow menu have been renamed. The voucher model's menu, minus-link and status-tag lists no longer give element types the compiler can check. Please bring this activity back into line so it compiles and behaves exactly as before. Menu, labels, status tags, sharing and write-off must all keep working unchanged.

Today the activity imports PassShareRpcModel and PassShareCancelRpcModel from the alipassapp biz rpc model package, next to QueryPassInfoRpcModel and WriteOffRpcModel. Those two share models now live under telvilix.pass.rpc. The package name is unclear to me, but that is where the classes are now, so only those two imports move. The other RPC model imports keep their package. Constructor use stays the same: request, LoadingMode.CANCELABLE_LOADING and the loading string. Probably the signatures match, but I should confirm that once the imports resolve.

The voucher model is the second source of errors. The code reads menuItemInfoList.get(0), minusList.get(0) and get(1), and statusTagList.get(0) and get(1). It assigns the results straight to MenuItemInfo, LinkInfo and String. That only compiles if those fields are typed lists. They now look raw, so get returns Object. I could change the model to put generics back, but that class is shared and it is not mine to reshape here. The smaller fix is to cast at each use site in this activity: MenuItemInfo for the single menu item, LinkInfo for the two minus entries, and String for the status tags. That includes the TextUtils.isEmpty check on the second tag.

The casts don't change the branching. The isEmpty and size() > 1 guards stay as they are, so a one-item minus list still passes null text and url to the second label. A single or empty second status tag still leaves statusText2 hidden, and the splitter still copies its visibility. A null tag element casts to String without trouble, and TextUtils.isEmpty treats it as empty. The one new risk is a list that holds an unexpected element type. That would now fail with a ClassCastException at the cast rather than at compile time. I'll check how the model fills these lists to be sure the element types really are MenuItemInfo, LinkInfo and String.

The listener renames follow the helper classes as they are now named:
- ShareVoucherResultListener becomes ShareCallback.
- CancelShareResultListener becomes ShareCancelCallback.
- WriteOffResultListener becomes WriteOffCallback, still taking the activity and the action.
- SharePopupDismissListener becomes PopupDismissListener.
- PopMenuClickListener becomes PopMenuItemClickListener, still taking the activity and popItems.

A profile-side class also carries the name PopMenuItemClickListener. I need to make sure the one this activity resolves is the pass package's own class with the (activity, list) constructor, not the profile one. Wiring stays the same at every point:
- executor.setListener then executor.run.
- The popup's background drawable is set before its dismiss listener.
- The APPopMenu is shown as a drop-down from the title bar's right button.
- The SPM click log after sharing stays in place.

I considered keeping the old class names through aliases or thin subclasses. That would leave two names for the same behaviour and hide the rename from later readers, so I update the call sites directly. Nothing else in this file should change. The remaining edits across the project, such as the profile screens' renamed fields and methods, belong to their own files.

For verification, the main check is that the module compiles. Beyond that, a test should cover these points:
- A voucher with one menu item shows its text on the right button and fires that item's click handler.
- A voucher with several items opens the overflow menu.
- One or two minus entries fill the labels as before.
- An empty second status tag hides both the second text and the splitter.
- Sharing and cancelling a share reach the new callbacks.
- Write-off passes its action through.
- Dismissing the share popup still triggers the dismiss handler.